The stream-opening fragment still takes its header, title, edit-toggle and open-button colours from the old theme holder. The rest of the app is being moved to a single unified set of theme colour names. As long as this screen reads from the old holder, it can drift out of step with other screens. It also keeps a second source of theme colours alive. It should be themed from the same consolidated palette as everything else.

Today `updateTheme()` in `FragOpenNetWorkStream` imports `config.ThemeConfig`. It reads `headerBackgroundColor` for the header and `headerTitleColor` for the title. The edit toggle gets `textHighlightColor`. The tinted open-button background comes from a colour state list built out of `buttonNormalColor` and `buttonPressedColor`, and the button text uses `buttonTextColor`. Other screens are already switching to `config.ThemeColors` with a smaller vocabulary: `headerBgColor`, `titleColor`, `buttonGradientStart`/`buttonGradientEnd`, `buttonTextColor`, `contentBgColor` and so on. This fragment is one of the places still on the old names.

I'll swap the import and map each role onto its nearest equivalent. The header maps to `headerBgColor` and the title to `titleColor`. For the highlighted edit toggle I use `textColorSelected`. The normal/pressed pair for the button tint becomes `buttonGradientStart`/`buttonGradientEnd`, matching how other screens now build their pressed-state lists. I'm not keeping a compatibility shim that forwards old names, because the point is one palette. The logic stays as it is: the null-safe calls, tinting only when a colour list comes back, and setting bounds before assigning the background. `textColorSelected` is my own pick, and I still need to confirm it exists in `ThemeColors`. A quick look is also needed to confirm that no other references to `ThemeConfig` remain in this file. A useful check is that the screen compiles and renders the header, title and open button in the same colours the other migrated screens now show, in both light and dark themes.